The offers list view holders don't work right now. Their ButterKnife @BindView and @OnClick annotations don't name any view ids, so fields and click handlers are never wired to the layout. They also override `bind`, but the shared base view holder now expects a different binding method. The offer rows need to bind their views and react to their action buttons again.

Right now OffersViewHolder puts a bare @BindView on offersTitleTv, offersInfoTv, featuredTile and offersActionBtn, and a bare @OnClick on onOfferActionClick. ButterKnife needs a view id to find anything, so these can't bind to the row layout. The holder also overrides `bind(int, Object, View)`. The sibling holders and the Kotlin holders are moving to `setupItem` with the same parameters, so BaseViewHolder's abstract method is probably `setupItem`, and `bind` would no longer override anything. My fix is to give each annotation its layout id: offers_title_tv, offers_info_tv, featuredTile and offers_action_btn, with the click on offers_action_btn. I'll also rename the override to `setupItem` and leave its body as it is.

The other offers holders (default, footer, header, no-offers, shimmer) need the same treatment, including an R import where it's missing. I should also confirm that these ids exist in the row layouts. The click still reads getAdapterPosition() at click time, which can be NO_POSITION. A test should inflate the row, check that all four fields are non-null after binding, and check that a button tap reaches the listener with offersActionBtn.